The shared helper class OooO_2 exposes its utilities under opaque names such as Oooo00O, OooO0O0 and OooOo00, so call sites like the postal code query give no hint of what they invoke. Give these helpers descriptive names so callers read clearly and are easier to maintain.

In this fragment both search paths navigate through OooO_2.Oooo00O, passing the activity, program 38 and a bundle built by ProgramArgs.postalCodeResult. The region search passes 0 as the code. The code search passes the parsed number, and only when toInt succeeds. Judging from the sibling startProgram, which starts the activity from programIntent with a null bundle, Oooo00O probably does the same with a bundle, so I'm renaming it to startProgramWith. Nothing about the arguments or the runCatching error path changes here. The call just reads as what it does.

A rename is simpler than adding wrapper functions beside the old names, because wrappers would leave two names for the same behaviour. The cost is that every caller has to move in the same change. That includes the settings, dispatch, decision, text-to-speech and result listeners, plus users of isBlank, screenModels, programIntent and startProgram. Callers that fully qualify com.bumptech.glide.OooO_2 also need a look. The behaviour stays the same, so the test only needs to pin down that tapping search still starts program 38 with the same bundle, and that out-of-range codes such as "3000000000" do not navigate.